The question row's view holder expects to reach the read-only answer text on the item question binding by the name `readOnlyText`. That binding has no such field today, so the holder cannot use it. The binding should expose the read-only answer view under that name, so the row can show and act on it.

ItemQuestionBinding takes four text views in its constructor: titleView, valueView, dateView and statusView. It stores each one under its own name, and it already aliases valueView as questionLabel. The view holder code refers to a readOnlyText view, meaning the read-only answer or subtitle view, and this binding has no field by that name. The sibling bindings, QuestionBinding and QuestionOptionsBinding, are getting the same kind of aliases, so their holders can use a shared set of names.

I will add a public final MaterialTextView field readOnlyText and assign dateView to it in the constructor. It has to be the same object, not a copy, so that listeners and posts on readOnlyText act on the view that is actually laid out. The existing fields stay as they are, which keeps current callers working. Renaming dateView is the other option, but it would break everything that uses it now.

A test should check that readOnlyText and dateView are the same instance. I still need to check that dateView really is the subtitle view in this layout.